The repository factories such as AGRepository_Factory are built on inject.ValueProvider rather than Dagger's provider type. They should depend on dagger.internal.Provider instead, so the dependency graph is wired consistently and the factories fit Dagger's expectations.

Right now AGRepository_Factory implements inject.ValueProvider. It stores an inject.ValueProvider in myAPiProvider, and both its constructor and its static create method take one. The sibling factories in com.norbelia.total.repository follow the same pattern: AGVipRepository_Factory, AGUserRepository_Factory, AGGoodsRepository_Factory and the others. So the mismatch is systemic. Every factory is typed against a provider abstraction that is not Dagger's. I am replacing that type with dagger.internal.Provider in the import, the implements clause, the field, the constructor and create. I am not adding an adapter, because wrapping would only hide the mismatch and leave two provider types in play.

The body of the factory, including how it builds the repository from AGApi, should stay as it is. I still need to check that get() and any static helpers keep compiling against the new interface. Callers that pass providers into create probably also need to move off ValueProvider. That likely includes the component code, which still needs a look. A compile of the whole graph is the main check. A test should confirm that create accepts a Dagger Provider and that get() returns a repository built from that provider's AGApi.